Many host-side UI tests open the app by writing out the same long expression that builds the package's launch intent and hands it to the device. This is noisy and repeated everywhere. Tests should be able to say "launch the app, as a user would" in one short, readable call.

In PlaybackServiceTest, and in several other test classes (RecorderServiceTest, FiltersBottomSheetTest, SettingsActivityTest, UpgradeToProPitchActivityTest, FileListFragmentTest), each test starts with device.launch(app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())). Its only meaning is "start from the launcher". Repeating it hides the intent and spreads knowledge of how the launcher intent is resolved across every file. I'll add a launchApp() method on HostDevice. It resolves the launch intent for the app package and delegates to the existing launch(Intent). It returns the same Activity, so any caller that uses the result still can.

A shared base class or a static helper is another option. But HostDevice already holds app and the activity stack, so the method belongs there. Then I'll replace each call site, both in the three PlaybackServiceTest tests and in the other classes' setup helpers and tests. Behaviour must not change: the existing tests passing unchanged is the check. If getLaunchIntentForPackage can return null, the outcome stays whatever launch did before.